The video recommendation card binds its layout through the content card binding, but it reads the pinned frame, uploader name, play-count icon and play-count text under names that binding doesn't expose, so the card can't compile or bind. The card should resolve those names to the existing views.

ContentCardBinding currently exposes the card's views only by generic names: a frame layout, an icon view, and the title, subtitle and description text views. The video recommendation card expects community-video names: a pinned frame, a user text, a play-count image and a play-count text. Renaming the generic fields would break every other card that reads them. Adding a parallel layout binding would duplicate views that already exist. So I'll add four public final fields that alias the same view objects: the pinned frame maps to the frame layout, the user text to the title, the play-count icon to the icon view, and the play-count text to the description. I'll assign them in the constructor right after the existing fields.

These are aliases, not new views. Setting text through either name changes the same widget, and a test should check that each pair refers to the identical instance. I still need to confirm that the video card doesn't also write the title or description under their generic names for other content, because that would overwrite the aliased values.